The toggle content lambda casts its composer argument to an unclear local type, o_2. It should accept the Compose runtime's own composer, as the other content lambdas now do. Otherwise it can fail with a ClassCastException or drift from the shared composer type.

Right now invoke casts composerArg to app.recovery.o_2 and reads changedArg only to unbox it. Then, based on kind, it shows either the summary (kind 0) or the details screen (any other value, negatives included). Several sibling lambdas are being moved from q0.o_2 or app.recovery.o_2 to androidx.compose.runtime.Composer. If this one keeps the old cast, the shared call path has two composer types. A caller that hands over a plain Composer would hit a ClassCastException here. So I retype the local as Composer, swap the import, and drop the o_2 import. The d_2 import stays, and the kind branching does not change.

The body passes composer on to ConsentScreens and RoutingDiagnosticsUiState-related calls. Those callee signatures probably need to take Composer as well, so they still need a look, and other files will follow. A test should invoke the lambda with a Composer for kind 0, for a positive nonzero kind and for a negative kind. It should confirm that no cast fails and that the summary is chosen only for 0.